When a sect inscription succeeds but the manual cannot be taken from the player's hand, the rollback wipes the sect's inscribed technique to empty. Any technique inscribed before is lost. The rollback should put back whatever was inscribed before this attempt.

Right now SectInscribeCmd calls SectManager.inscribe with the taught technique's id first, and only then tries to consume the manual. If that transaction fails, it "rolls back" by calling inscribe with an empty string. That is only a true rollback when the sect had nothing inscribed. A sect that already held a technique ends up with none, which is worse than if the command had never run. The fix is to read sect.getInscribedTechnique() before the inscribe call and pass that value back on failure. That keeps the inscribe-first, consume-second order the comment asks for.

There is an edge case I need to check. When nothing was inscribed, the getter may return null or an empty string, and inscribe has to accept whatever it returns. I also need to check whether inscribe rejects or broadcasts on a restore call. A test should cover a sect that already has technique A inscribed and a failed manual consumption of B, and assert that A is still inscribed afterward.